The car screen's pin and forward-in-queue buttons have no test that checks what they do to the read queue. Two things should hold. Pinning while a queue item is still being spoken should mark that same item to be kept. Forwarding should start speaking the next queued item and show its title, and the item it left should go back to the end of the queue, still unread. Without a test, a regression could quietly lose or misfile queue items for someone listening in the car.

The car activity tests only cover settings-like behaviour today, such as the keep-screen-on toggle. The cleanup after each test clears the default shared preferences and nothing else. Once a test adds queue items through App.database, those rows would leak into later tests. So the cleanup must also empty the ReadQueue table through AppDbHelper's writable database, or the unread-ids assertion becomes order dependent.

The scenario needs real playback of a queue item under Robolectric. I register the default locale with ShadowTextToSpeech so the engine accepts it. I also send a sticky battery-changed broadcast with level 80 of scale 100, because the next item plays only when the battery is well charged. I add two items, "First" with "One." and "Second" with "Two.", and set the player's loop mode to Advance so forwarding moves through the queue. Then I bring the engine up through the engineUp helper that PlayerActivityTest already has, and start the queue with playNext. Reusing engineUp and waitFor from that class avoids duplicating the engine plumbing. I still need to check that both are reachable from this package.

Timing is the delicate part. If I let the main looper drain freely, the engine would probably report "One." done and the player could advance on its own. Pin would then act on the wrong item, or forward would have nothing left to prove. So I step the main looper one task at a time and stop as soon as "One." appears in the spoken text list. I pass false as waitFor's second argument, which I take to mean that it should not idle the looper itself. I should confirm that meaning in the helper.

Next I click the pin button and wait until findItem for the first id reports keep. The sentence has not been reported done at that point, so this checks that pin targets the item currently being spoken. Then I click the forward-queue button and wait for "Two." to be spoken. After that I assert two things: the car screen's title reads "Second", and unreadIds is exactly an array holding only the first id. The second assertion pins down the skip semantics. The left item goes back to the queue as unread rather than being marked read or dropped. The second item counts as no longer unread once it is playing.

These checks need no production code changes if the behaviour already works. If the test fails, the failure points to where the pin or forward handling goes wrong. The related PlayerActivity test for sharing a web article's link is a separate concern and does not affect this scenario.